The SingModelView fields for model number, name, VIP price, price and the delete button carry bare @BindView annotations that name no view ID. Butter Knife cannot bind them, so the form cannot work. Each field needs to bind to its matching layout view.

In SingModelView, the five fields evSingModelNo, evSingModelName, evSingModelVipPrice, evSingModelPrice and tvSingModelDel each have a @BindView with no argument. Butter Knife needs the resource ID of the view it should bind, so these annotations probably fail at annotation processing, or at best leave the fields unbound. The same bare annotation shows up in SinglePickerView, CountChangeView and CountChangeViewNew, so the fix is the same everywhere: give each annotation its R.id value.

For this class I use R.id.ev_sing_model_no, ev_sing_model_name, ev_sing_model_vip_price and ev_sing_model_price for the EditTexts. For tvSingModelDel I use R.id.iv_sing_model_del. The field name suggests a TextView but the ID suggests an image, which is why the field stays typed as a plain View. I still need to check that each ID exists in the inflated layout and is on a view of a compatible type. A test should inflate the view and assert that all five fields are non-null.